The generated schema interfaces in the x2008B package fail to initialise against the current compiled type system. FileDeletionRuleDocument and its nested FileDeletionRule resolve their SchemaType through handle strings that no longer match that type system, so loading either interface fails, and every factory and parse method fails with it. Both levels need to resolve against the present compiled schema again, consistently with the other regenerated types in the package.

Right now the document interface resolves the handle "filedeletionrule0587doctype", and the nested FileDeletionRule resolves "filedeletionrulecac9elemtype". Both go through XmlBeans.typeSystemForClassLoader with the type system name sF141E708641BCB9011FCD612CD7C207D. As the comments in the file say, a handle that doesn't match the compiled schema makes the static initialiser fail. When that happens the interface is unusable. The type system name stays the same here; only the handles are out of step. The same drift shows up in GPIOTriggerType, Offset, AccessCategory, LEDColorType, UPSBatteryInfoType, NumericIdListType and PrjRGBValueType, which all get new handles as well.

I'm changing just the two handle strings, to "filedeletionrule23bfdoctype" and "filedeletionrule7801elemtype". I'm not touching the loading mechanism or the type system name. The comment on the nested type warns that both levels must point at one type system, so I update the two handles together. Updating only one would leave document and element instances that don't fit together. The values have to come from the compiled schema resources, not be made up, so I should check them against what the resources actually hold. A test should load both interfaces and confirm that neither `type` is null. It should also check that the element type of the document's "fileDeletionRule" property is the nested type's SchemaType, and that parse and newInstance succeed.